The options-menu id constant in MainActivity is called MENU_ITEM_INSERT, but the menu item it identifies is the bookmark entry, which opens the reading-bookmarks screen. Nothing is inserted. This misleads anyone reading the menu setup or the item-selection switch. The constant should be named for what it does, with menu behaviour unchanged.

In MainActivity, MENU_ITEM_INSERT holds 0. onCreateOptionsMenu uses it as the item id for the entry labelled R.string.menu5 with the bookmark icon. In onOptionsItemSelected, that case builds an Intent and starts BookMark. The name probably came from a generic template and says nothing true about the item. The other items use literal ids such as 1. The comment there warns that ids 0, 1 and 2 must stay in step with the switch, so the value must not change. Only the name changes, and the comment still holds.

I'll rename the constant to MENU_ITEM_BOOKMARK in its declaration, in the menu.add call and in the case label. I won't touch the literal ids for the other items, because this task is about the misleading name only. ContentActivity has its own MENU_ITEM_INSERT, set to Menu.NONE, which actually means font size up. It gets the same treatment there. The two constants are private to their classes, so no other callers should break, though a quick search is worth doing. No test needs to change. A manual check that the bookmark menu item still opens BookMark is enough.